Saving a form to XML and loading it again does not work for several kinds of combo. A list combo with no cascade parent values, or with an option that has no value, fails during save instead of writing the form. A combo filled from an SQL query or a table loses that source when saved, so it comes back without its query. A combo tag with no dataField fails with a bare null pointer error instead of a clear parse error. When a cascade parent is missing further up the chain, the error names the wrong field. All of these should round-trip or report clearly.

Today the DCombo constructor reads dataField and calls toUpperCase on it straight away, so a tag without the attribute fails with a NullPointerException that says nothing about the form. When writing XML, the list branch indexes listCascadeParentValues without checking whether the array exists, and it passes each list value to option.setAttribute, which JDOM rejects when the value is null. The SQL and table branches write nothing, so the list source and the query are lost on save. The switch also matches listSource exactly, so a combo whose source letter is in the other case probably falls through and writes no options. In the cascade walk, the error uses getLabel(), which is this combo's label, even when the broken link belongs to an ancestor, curItem.

I throw a ParseException naming the tag when dataField is missing, and I do the same in DRadio and DTextField so the three parsers behave alike. For values I use setXmlAttributeIfNotNull, the existing helper that skips nulls, instead of replacing nulls with empty strings, because an empty string would reload as a real value. The cascade array gets a plain null check. I switch on Character.toLowerCase(listSource). That assumes the source constants are lowercase, which I still need to confirm. For SQL and table sources I write list_source explicitly and write sql_source_query only when it is set. I still need to check that the loader reads those attributes back. The cascade error message should use curItem's label.

A test should build a form with a list combo that has names and values but no cascade values, plus an SQL combo, save it, reload it, and compare the described items, including sqlSourceQuery. A separate test should check that a combo tag without dataField gives the parse error message.